Rebasing from the program is hardly covered by tests. Nothing checks that a plain rebase moves the checked-out branch onto the chosen target. Nothing checks that a rebase which would leave the branch's current commit unreachable waits for the user to confirm, and leaves the branch alone on Cancel. Interactive rebase should let the user decide per commit in a dialog, for example Squash one and Drop another, then press Rebase. Git should then do exactly that. Each of these needs a test against a real repository so a regression shows up at once.

Today RebaseContinueBase only goes on with a rebase already underway. It looks for rebase-merge or rebase-apply in the git directory, throws a GitException if neither is there, and otherwise calls continueRebase and, if that returns true, executor.continueRebase. That fits the continue and skip commands but not a task that starts a rebase, which is what the rebase task and the interactive rebase have to be. So I am reshaping the base. It records whether a rebase was in progress before the step, runs the step, and continues only if the step returned true, a rebase was in progress before and one is still in progress. The hard "no rebase in progress" check moves into a helper that only the continuing tasks call. Starting a rebase then no longer trips over a missing rebase-merge directory. A step that finishes the rebase also does not lead to a continue on nothing.

The obvious alternative is a separate task hierarchy for starting rebases. I would rather keep one base. The notifier call in execute's finally block and the progress parsing for continueRebase are then shared rather than duplicated.

Interactive rebase needs a sequence editor that git runs. The program writes a helper script from its resources into a per-user temp folder. That script talks back to the program over a local socket, and the program answers with the edited todo. This is the part most likely to break silently, so the test drives it end to end. It opens a ServerSocketChannel on the loopback address with an ephemeral port and writes that port into a "port" file next to the irebase script. A thread accepts one connection and expects the "rebase-interactive" greeting. It hands the channel to RebaseInteractiveHandler and writes back the first result followed by a newline. Probably this mirrors what the real listener does, which still needs a look.

The rebase itself runs off the UI thread in a CompletableFuture, because the dialog needs the display thread. A timerExec callback polls every 100 ms, giving up after 100 tries. It looks for a visible shell titled with the interactive-rebase title, selects row 1 and clicks Squash, selects row 2 and clicks Drop, then clicks Rebase. The test pumps events until the future is done, then calls get with a 5 second limit so failures surface. The repository has a base commit plus commits adding a, b and c. Afterwards HEAD~1 must be the base and HEAD's message must be "add a", a blank line, "add b". c.txt must be gone.

The other two tests use a helper that forks topic from main, gives each branch one commit and leaves topic checked out. The first runs the rebase task onto refs/heads/main and asserts that main equals topic~1. The second builds the task that names the start commit explicitly. It schedules a click on Cancel in the confirmation, expects a TaskException and checks that topic still points where it did.

Edge cases worth keeping in mind: a cancelled confirmation must leave no rebase state behind. Continue tasks must still fail clearly when no rebase exists. The default action each todo line starts with decides how the untouched first row behaves, so the interactive assertions depend on it.